In the warehouse list, long-pressing a row also fires the normal click action, so both handlers run. Also, after a row is deleted and then restored (for example via undo), rows after it can react to taps as if they were at their old positions. Long-press should act alone, and every row should always map to its current position.

Right now the long-click listener in onBindViewHolder returns false, and its comment even says this leaves the press unconsumed so the click handler fires as well. Returning true consumes the event, which is what a long-press action should do, so I'm flipping it and rewriting the comment. The other issue is that each row's listeners capture the `position` they were bound with. In removeItem, notifyItemRangeChanged is passed feedItemList.size() as the count, but that parameter is an item count, not an end index. It should be size() - position, covering exactly the rows from the removal point to the end. restoreItem only calls notifyItemInserted, so rows below keep their stale captured positions. I'm adding the same range-changed call there.

Reading the adapter position at click time would be an alternative, but rebinding is already the pattern here, so I'm keeping it. A test should check that a long press doesn't trigger onItemClick, and that after remove then restore, tapping a later row reports its current index.